The Start test class sets up its stub API and ad servers, and the system properties pointing the SDKs at them, inside a static initializer. Any failure there turns into an ExceptionInInitializerError, which hides the real cause. Setup should happen in a normal JUnit class-level hook instead. It must still run before Robolectric builds the Application, because the Application starts the SDKs with these settings.

Right now a static block in Start calls ApiServer.start(0) and AdServer.startWithCreatives(0). It then sets telvovan.baseUrl, telvovan.shortenerUrl, privito.endpoint and privito.insightsEndpoint, the last being the ad endpoint plus InsightsEndpoint.VISITOR_PATH. Checked exceptions get wrapped in ExceptionInInitializerError. That error is awkward to read, and a class whose initialization failed can leave later tests confused. I want the same work in a public static method annotated with @BeforeClass that declares throws Exception. JUnit then reports a setup failure as an ordinary error with its real cause, and no try/catch is needed.

The ordering is what matters. The Application reads these properties when the SDKs start. So setup has to run before Robolectric creates the Application, and I expect @BeforeClass to run early enough under the Robolectric runner. I'll put a short comment on the method so nobody later moves this into @Before, where it would run too late. In the same area, TestApi now registers InsightsEndpoint and appends VISITOR_PATH, so its insights property matches the one Start sets. VisitorUpdater.merge now resets numFailures after a successful update, and the new InsightsTest case pins that behaviour down. The existing tests in Start should keep passing unchanged.